Several calls in the remote API client send malformed requests. The download-approval task is created without the namespace id, so the server can't tell which space the files belong to. The audio/video request misspells the prefix neid parameter. The link-password request breaks when the password has special characters. The user-list search misspells the offset parameter, so paging doesn't work. These calls should send correct, complete parameters so they behave as expected.

The create_download_task request builds its map with neids, apply_desc and revision but leaves out nsid, even though the method probably already has an nsid value to hand. I'll add it alongside the others. In the av request the key is "prifix_neid", and in the user-listing request it is "offsett". The server probably ignores both unknown keys, so the prefix is lost and every page comes back as the first one. The fix is to spell the keys correctly as "prefix_neid" and "offset". The value expressions stay as they are: fileEntity.prefix_neid, and page * limit.

The password is appended straight into the query string with "&password=", so characters like &, = or + corrupt the URL. I'll wrap it in StringUtils.encode, which the project already has. That is a smaller fix than moving the password into the hashMap, because this request passes null for params and builds the URL by hand. I still need to check that StringUtils.encode does URL encoding, and which charset it uses. Nothing else in the file needs to change, but the nsid addition depends on nsid being a parameter of that method. Tests should check that each request carries the exact keys nsid, prefix_neid and offset. They should also check that a password containing & and spaces reaches the server whole, and that page 2 with limit 20 sends offset 40.